The interceptor that sends a third-party login to register or log in by mobile names its target screen with a hand-typed class-name string. If that activity is renamed or moved, nothing catches it until the chain fails at runtime. The screen reference should be checked when the code compiles.

Right now `RegisterUserByMobileInterceptor.interception` passes the literal "com.nd.sdp.uc.nduc.ui.activity.UcLoginOrRegisterByMobileActivity" to `PageManager.startActivity`, together with an intent carrying the param's extras and an `ActivityCallback`. That string is probably also the key PageManager uses to route the result back, because result screens report their own `getClass().getName()`. A typo, a rename or a package move breaks both the launch and the callback without any compile error. I'm switching the `MigrateInterceptor` to a class reference as well, so I'll use the same pattern here for consistency.

The fix is to import `UcLoginOrRegisterByMobileActivity` and pass `UcLoginOrRegisterByMobileActivity.class.getName()`. The value stays the same, so the extras, the callback and the result routing behave as before. I'm keeping the name-based PageManager API and not changing it to take a `Class`, because other callers and the result lookup depend on string keys. A test should drive this activity with a third-party bundle through mobile registration and check that it finishes with RESULT_OK and that a person user exists.